Several Robolectric test classes each define their own private helper that reads a text view's string. Only the search tests' version maps the French formatter's narrow no-break space to a regular no-break space. That makes expected strings depend on which test class is asserting. Reading text should behave the same everywhere.

Right now ContentPagesTest and FormsTest each have a private text(Fragment, int). It finds the view under page.getView() by id, casts it to TextView and returns the raw string. HomeTest has a View-rooted variant that does the same. SearchTest's View-rooted copy also replaces '\u202f' with '\u00a0'. So a page showing French-formatted numbers reads differently depending on the test class. Any expectation written with U+00A0 fails outside the search tests.

I'll give AppRunner, which the tests already statically import helpers from, a single text(View, int) that does the replacement, plus a text(Fragment, int) overload that delegates via getView(). Each class then drops its private copy and imports the shared one. I choose that over copying the replace into each local helper, because copies would drift apart again. The unused Fragment/TextView imports in the test files probably need a look. Existing assertions should keep passing. A text that contains a narrow no-break space should now come back with U+00A0 from every test class.